The project's read-only list classes (SubList, EnumValueList and the others) are built on a custom ReadOnlyList base, while the rest of the codebase expects Kotlin's standard AbstractList. Move them onto kotlin.collections.AbstractList so that they work as ordinary Kotlin lists. The index-based iterator and the other helpers that use these lists must keep working unchanged.

ElementIterator has three modes, chosen by kind. Kind 0 walks a list by index. Its hasNext compares position against ReadOnlyList.count(), and next reads ReadOnlyList.get(position++), throwing NoSuchElementException when nothing is left. The list implementations are moving to kotlin.collections.AbstractList, whose size accessor is getSize(), not count(). So the kind-0 path has to cast to AbstractList and call getSize(), and the constructor has to accept an AbstractList. Otherwise the cast fails for SubList and EnumValueList once they no longer extend ReadOnlyList. I considered keeping a thin ReadOnlyList shim, but that would keep two parallel base types alive.

Kinds 1 and 2 do not change. I'm keeping the parameter name readOnlyList to stay close to the rest of the code. Other users of ReadOnlyList, such as FunctionAdapter's kind-0 cast in toString, switch the same way, and I still need to look for any remaining count() calls or constructor call sites that pass something that is not an AbstractList. A test should build an ElementIterator over a SubList and over an EnumValueList. It should check that it yields exactly getSize() elements in order, that hasNext becomes false at the end, and that next then throws NoSuchElementException. An empty list should give hasNext false straight away.